When the playback settings page is recomposed through its restart lambda, the caller's change information is lost: a fixed value goes in place of the flags the caller gave. The restarted call should carry the caller's flags, with the force bit set, so that skipping and defaults behave the same on restart as on the first composition.

Today `invoke` in `SettingsScreenLambda` ignores `object2` and every constructor argument when it builds the changed word. It always calls `updateChangedFlags(25025)` and passes the result to `PlaybackSettingsPage` together with the stored parameters. The comment on that line says this outright. Whatever the original call site knew about which parameters were stable or defaulted, a restart behaves as if the word were 25025. That can make slots look unchanged or changed when they are not. I want the lambda to keep the caller's flags word as a final field, set in the constructor next to the other captured values. `invoke` should then pass `this.flags | 1`, which keeps the caller's bits and adds the force bit 1, the usual form for a restart.

I'd rather store the value than derive it from `object2`, because the restart path needs the flags from the first call. I still have to check every place that constructs this lambda, probably in `PlaybackSettingsPage`'s end-of-group scope update, and make sure each passes its own changed word in the right position among the many same-typed parameters. A test should restart the page with a known caller flags value and assert that the word reaching `PlaybackSettingsPage` equals that value with bit 1 set, not 25025.